Several screens carry their own identical copy of a lazily created id-to-view cache and its lookup method. Every screen that extends the shared base activity should get this cached view lookup from one place, so the logic is maintained once and cannot drift between copies.

Right now DashboardActivity keeps a public HashMap<Integer, View> viewCache that starts out null. It also has a findCachedViewById that creates the map on first use, calls findViewById on a miss, and stores whatever comes back. DailyQuizActivity has a character-for-character copy of both. Both screens already extend BaseActivity, which only holds Prefs setup and the CompositeDisposable. So the natural home for the cache is BaseActivity, as a private final map created up front with a public findCachedViewById. I'm choosing that over a static helper or separate per-screen utility because the lookup needs the activity's own findViewById anyway.

Once the base class has it, I delete the field, the method and the now-unused java.util.HashMap import from both subclasses. The call sites stay as they are, because the method keeps the same name, signature and public visibility. The map becomes private, though, so any outside code that reads viewCache directly still needs checking. One edge case: a miss that returns null still gets stored, and a later lookup finds null again and calls findViewById once more. That behaviour is the same as before. A test should confirm that repeated lookups return the same view instance, and that both screens still resolve their views.